The player's module factory for favorite-podcast episodes still builds EpisodesOfFavoritePodcastsShortFragment and leans on opaque helper types (l_2, o_2, r_2). The fragment layer now uses FavoriteEpisodesFragment, so this factory has to follow the rename, like the song, tag, station and episode factories beside it. It should produce a FavoriteEpisodesFragment from the module bundle, use the standard Kotlin runtime types so it can be read, and keep its current behavior.

Today EpisodesOfFavoritePodcastsFactory extends o_2 and implements l_2, which are unclear names. Its constructor passes arity 1, the EpisodesOfFavoritePodcastsShortFragment class, the name "newInstance" and a JVM signature string that returns that class. create(Bundle) runs r_2.f(p0, "p0") and then delegates to EpisodesOfFavoritePodcastsShortFragment.newInstance. The fragment is being renamed to FavoriteEpisodesFragment in the same package. The fragments behind the other factories in app.player are being renamed the same way, and all of those factories swap in the Kotlin runtime types. I'll do the same here so the factories stay consistent.

By their usage and arguments, o_2, l_2 and r_2.f look like FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I'll use those names directly and keep the argument order unchanged, including the trailing 0 flag and the "p0" label. The signature string must name FavoriteEpisodesFragment under de/calteto/android/appbase/ui/fragment. A stale descriptor would mislead reflection or toString on the function reference. The singleton INSTANCE and the invoke override stay as they are. The Javadoc will name the new class and keep its ClassCastException note. The return type of create changes to FavoriteEpisodesFragment, so I still need to check that nothing depends on the old type.

A test should cover three things. INSTANCE invoked with a Bundle returns a FavoriteEpisodesFragment. Passing null to create fails the non-null parameter check. A non-Bundle argument to invoke still throws ClassCastException.